The scan strategy classes in bluetooth.scan.strategy are being renamed so their device-family prefixes use the same all-caps form as the decorators (SS, SSS). Until every consumer follows, the debug-helper decorator still imports SssAllStrategy and will not compile. Update it to use SSSAllStrategy so the build works again and naming stays consistent.

Today SSSDebugHelperDeviceDecorator imports bluetooth.scan.strategy.SssAllStrategy. Its reconnect path dispatches Connecting, sets that strategy on deviceScanHelper for bondDevice.mac, and passes the helper to reconnectHandler.reconnect. The strategy classes are probably being renamed to the SSS/SS capitalisation that the decorators and SSAction already use. Once that lands, the old import no longer resolves, so this file fails to build. The fix is to swap the import and the one constructor call to SSSAllStrategy. Behaviour does not change: the same MAC, the same false flag, and the same success and failure callbacks.

A typealias or a deprecated shim under the old name would let stragglers compile, but that would keep both spellings alive, and I want them gone. Sibling decorators need the same rename: the SS debug-helper, SSS bonded, SSS FQC unbond, and SS bonded ones. Other callers outside this set still need a search for the old names. A compile check is enough to catch this. A reconnect test should still see Connecting, then ChannelSuccess or Disconnected.